The gift distribution child view no longer compiles against the current `DensityUtil3` and `ViewUtils2` helpers. It needs to build again, with the gift icon still sliding in from -180dp to 0 and the head image still hidden when it should be. Until then, the live-room gift feature is blocked.

In `startCountAndIconAnim`, the `translationX` animator gets its start value straight from `DensityUtil3.dpToPx(AppGlobals.appContext, -180F)`. The same pattern in other places, such as danmaku text sizes, now appends `.toFloat()`. That tells me the helper probably returns an integer pixel count, while `ObjectAnimator.ofFloat` wants floats. Converting the result at the call site keeps the -180dp to 0 slide, the 200 ms start delay and the 480 ms duration exactly as they are. Changing the helper back would ripple through every other caller, so I convert here instead. The small rounding to a whole pixel doesn't matter for a slide-in.

In the else branch that hides `disHead`, the code calls `ViewUtils2.gone`, which appears to no longer exist. `setGone` is the null-tolerant equivalent, so I switch to that. I still want to check the rest of this file for other `gone` or `visible` calls or unconverted `dpToPx` and `spToPx` results. A quick check should confirm that the icon still starts off-screen to the left and that the head view is gone when the else branch runs.